After Android recreates the picture fragments, for example after a rotation or after the process is killed and restored, they lose their context and picture loader. Only the saved picture comes back. Image loading then runs against null fields and can crash. Recreated fragments should behave like freshly built ones, so picture pages keep working after restoration.

PicHotelFragment has two constructors. The two-argument one sets mContext and pic, and it is the only path that creates mPictureLoader. The system always recreates fragments through the empty constructor. On that path only pic comes back from the bundle under KEY_CONTENT in onCreate, so mContext and mPictureLoader stay null. The class comment even records this. Anything that later uses them probably fails on a recreated instance.

I don't want to convert the class to newInstance arguments, because callers depend on the two-argument form. Instead the empty constructor builds a PictureLoader with R.drawable.empty. In onCreate, if mContext is still null, I take it from getActivity().getApplicationContext(). The application context avoids holding onto the activity. asyncImageLoader is not touched here, and whether it is null on the recreated path still needs a look. The same fix goes into PicFragment and AdFragment, while OpFragment gets a new empty constructor that builds the PictureLoader but no mContext fallback in onCreate. A test should recreate the fragment from a saved state and check that mContext, mPictureLoader and pic are all non-null.